Several UI tests each carry their own copy of the same "let time pass until something shows" loop. It lays the screen out, sleeps briefly, and gives up after a bounded number of tries. ChatPictureAndCollectTest and BannersTest each have a private waitFor, and ThemePagesTest writes the loop inline. The copies can drift apart, and every new test that waits on a screen has to paste the loop again. The wait should live in one place beside the other screen helpers, and every test should use it. The tests' behaviour and time limits must stay exactly as they are today.

In ChatPictureAndCollectTest, the private waitFor takes an Activity and a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass calls StandInScreens.layOut on the screen and then sleeps 50 ms. Because layOut also idles the main looper 50 ms, the wait covers both the Robolectric looper and real background work, such as image loading or saving a file to the image dir. BannersTest has a copy of this method that differs only in spelling out android.app.Activity. ThemePagesTest's shownIn repeats the same loop inline with a find condition. Nothing in the loop is specific to any one test, so the three copies are pure duplication.

StandInScreens already holds layOut and a helper that ends in assertTrue(done.getAsBoolean()), so a shared wait belongs there. I plan to add a public static until(Activity, BooleanSupplier) that throws InterruptedException, with the same 200-pass, 50 ms bound. I am deliberately not reusing the asserting helper. At every current call site the test asserts something more specific right after the wait, such as the toast text, the drawable's aspect ratio, a colour, or the saved bytes. A bare assertTrue would give a worse failure message and change which check reports a timeout. I am also keeping the real Thread.sleep rather than only advancing the looper. The conditions depend on work off the main thread, so a looper-only wait would probably stop waiting for it.

Behaviour has to stay identical. The condition is checked before each pass, so if it already holds, nothing is laid out. Otherwise there are at most 200 layout-and-sleep passes, and the loop falls through silently after about 10 s. Callers keep their own assertions for the timeout case. The lambdas in the chat test capture photo and folder. They are effectively final, so they pass straight in. ThemePagesTest's loop condition, find(...) == null, flips to a "done" supplier, find(...) != null. I need to get that negation right.

Besides the chat test, BannersTest loses its private copy and calls the new helper. Its leftover doc comment about waiting up to 10 s should probably be cleaned up too. ThemePagesTest's shownIn becomes a single call. The chat test's java.util.function import was fully qualified inside the removed method, so no imports change there. No new test is needed. The existing tests are the check: the image viewer, the collect toasts, the save-to-folder flow, the banners and the theme pages should all pass unchanged, which shows the shared wait behaves exactly like the copies it replaces.